The trade registration code and the creative tab code wrap registered item suppliers in redundant `(ItemLike)` casts when building item stacks, and they import `ItemLike` only to do that. The noise makes the code harder to read. These files should be cleaned up without changing any trade or tab behaviour.

In `SebModModTrades`, the handler adds a novice-tier (level 1) `BasicItemListing` when the profession is `VillagerProfession.f_35594_`. It builds `ItemStack`s from `SebModModItems.BANANA.get()` and `SebModModItems.RICK_ROLL.get()`, and each one is cast to `ItemLike` first. The only reason `net.minecraft.world.level.ItemLike` is imported is for those casts. The same pattern shows up in `SebModModTabs` for `SEB_INC_ITEM`. The registry objects probably already hold `Item` subtypes, which implement `ItemLike`, so the `ItemStack` constructor accepts them directly and the casts do nothing.

I'm dropping the casts and the now-unused import in both files. I'm leaving the trade arguments alone: the vanilla item, the max uses of 1, the 100 experience, the 0.05 price multiplier and the tier. I still need to check that every registry entry in `SebModModItems` has a type compatible with `ItemLike`. If one is declared too generically, removing its cast won't compile. A clean compile is what settles it. After that, a quick in-game check should confirm the trade and the tab icon look exactly as they did before.